The today's-trades query tab has several faults. When a refresh is already running and another one starts, the background work writes its response straight into the fragment's shared trade data while the UI may be reading it, so the list can show a mix of two responses. If the server returns success with no trade list, the name-filling step and the list building both crash. US stocks priced under one dollar are shown with two decimals instead of four, because the low-price check can never be true. Refreshes should be reliable, empty results should show an empty list, and cheap US prices should show full precision.

Right now the AsyncTask's doInBackground assigns the result of mDataService.getTodayTreadMain directly to the field mTradeMain. It then walks mTradeMain.tradeList to collect stock codes, fetches market data, and writes stockName back into each order, all off the main thread. onPostExecute reads mTradeMain to decide whether to call updateTodayTrade, which builds TradeItem objects from mTradeMain.tradeList. The comment claims onPostExecute always sees its own request's result, but with two overlapping tasks that is false: task B can overwrite mTradeMain between task A's background work and A's onPostExecute. Worse, the main thread may be iterating mTradeMain in updateTodayTrade while a background thread swaps the reference.

To fix this, I keep the response in a local variable during background work and store it in a private field on the task instance, mTaskResult. Only in onPostExecute, on the main thread, do I publish it to mTradeMain. This way each task's post step reads its own result, and the shared field only changes on the UI thread. I could have returned the result as the AsyncTask's Result type, but the task is declared with Void as its result and changing the generic signature touches more code. A per-task field is the smaller edit. Checking a sequence number to discard stale results would also work, but it adds state the fragment does not need yet.

The null-list problem comes in two places. The collection loop already guards tradeList != null, but the second loop that fills in names iterates tradeList unguarded, so a success response with no list throws inside doInBackground. updateTodayTrade also calls tradeList.size() unconditionally. I add a null guard around the name loop and fold a null check into the updateTodayTrade loop condition. mTradeDatas is still rebuilt fresh, so an empty list reaches the adapter and clears the view rather than showing stale rows.

The price formatter compares the US price against 0.0 with "less than" before choosing scale 4. Prices are never negative, and NumberUtil.getDouble falls back to 0.0, which also fails the check, so the four-decimal branch never runs. The intent is sub-dollar prices, so the threshold should be 1.0. A price of exactly 1.0 stays at two decimals. An unparseable US price now becomes 0.0, which is below 1.0, so it gets four decimals. That is acceptable, but worth knowing.

Tests should cover these cases: two overlapping refreshes where each onPostExecute sees its own response; a success response with a null tradeList producing an empty adapter and no crash; and US prices of 0.5, 1.0 and 12.3, formatted with four, two and two decimals respectively, while HK and other markets keep their existing scales.